The more/settings screen's code is hard to follow because it uses bare numbers and misleading names. The login type, the progress-dialog timeout message code, the download result codes and the intent action string all appear as literals, and one view variable is named after something other than the view it holds. Someone reading the file has to guess what 9, -65535 or 0–3 mean. I want the code to say what these values stand for, using the project's existing shared definitions where they exist, with behaviour left exactly as it is.

This screen works correctly but reads poorly in a few spots. The click handler for R.id.about_ixvilor stores the view in a variable called about_manzu. That name does not match the resource, so the code looks like it refers to a different screen element. The not-logged-in branch builds a LoginParam called buyLoginParam, even though nothing there is about buying, and passes the literal 9 to setType. myHandler checks msg.what against -65535. The download-result switch branches on 0, 1, 2 and 3, and only the Chinese comments explain them. The finished-download notification builds its Intent from the raw string "android.intent.action.VIEW".

The fix is mostly renaming. about_manzu becomes about_ixvilor and buyLoginParam becomes loginParam. The magic numbers should become named constants that already belong to the types they concern. The login type goes to LoginParam.TYPE_MORE, and the handler's message code goes to BuyProgressDialog.MSG_CANCEL, since that dialog appears to be what posts the tick. The download codes become HTTP_RESULT_SUCCESS, HTTP_RESULT_FAILED, HTTP_RESULT_CANCEL and HTTP_RESULT_NOSDCARD. The intent string becomes Intent.ACTION_VIEW, which is the framework constant for that exact action. I could add private constants local to this activity instead. But that would copy values that other code also depends on, and the copies could drift apart. Using the shared definitions keeps a single source of truth. I also inline the one-use myTime local into the Date constructor, which changes nothing.

The main risk is values that don't match. Before relying on these names I need to confirm a few things. LoginParam.TYPE_MORE must equal 9, and BuyProgressDialog.MSG_CANCEL must equal -65535. The HTTP_RESULT_* names must be reachable without qualification here, either defined in this class or inherited, and must equal 0, 1, 2 and 3 in that order. If any of them is missing or differs, I have to define or correct it rather than quietly change behaviour. Also, the name MSG_CANCEL is not an obvious fit for what the nearby comment calls a timeout tick. The comment still mentions -65535, so the constant has to carry that same value or the comment becomes wrong. The switch cases must be compile-time constants, so the HTTP_RESULT_* fields need to be static final primitives. That also still needs a check.

Nothing else should change. The 60000 ms threshold against progressStartTick stays as it is. The mapping that sends 4 on failure or a bad signature, 5 on cancel and 7 on no SD card also stays, as do the 500 ms delay and the MIME type on the install intent. Callers of showLogin will receive the same type value as before, so no other code needs to change if the constants check out.

A test should fix the behaviour in place, not the names. When the user is not logged in, the login request should carry type 9. myHandler should act on msg.what of -65535 only after more than 60000 ms have elapsed. Download results 0 through 3 should still lead to the same delayed messages. The notification intent's action should equal "android.intent.action.VIEW".